The reading tests leave three behaviours of the book summary screen unchecked. When the screen is rotated and rebuilt, the book part text restored from saved state can come back blank or as the word "null". Sharing the cover, or the cover with the part's downloaded audio, needs to hand the receiving app files it can actually open. Pulling out headphones or getting a phone call should pause the audio, and the audio should resume when the call ends. Each of these needs a test so a regression is caught.

The book summary test currently stops after checking that there are three tabs and that tapping the second tab moves the ViewPager to item 1. The audio test downloads a part's mp3 to the external media folder, checks that the file is non-empty, then plays, seeks and deletes it. Nothing exercises a configuration change, the share flow, or how the audio reacts to the outside world, so those paths can break without any test failing.

For rotation, I'll build a second BookSummaryActivity from the same intent the summary was opened with, let it settle with `TestSession.runUntil(2) { false }`, call `recreate()`, let it settle again, and read `book_part_txt`. The assertion rejects blank text and also the literal "null". The literal matters because a restored fragment that builds its text from a missing saved value probably gets "null" through string templating and still looks non-empty. Running this on a fresh controller keeps the first activity's state from affecting the recreated one.

Sharing only unlocks at IQ 150, so the audio test first calls `Home.rewards(200f)`. The cover probably comes from Glide's disk cache. If Glide kept a cache rooted in an earlier test's app folder, the shared file would point somewhere this run's app can't serve, so I tear Glide down before opening the book. I put the share steps after the download and before playback. That way the audio file exists, and the playback, seek and delete checks that follow are unchanged. Tapping `share_layout` opens a dialog, and I wait until a dialog containing `share_audio` or `share_img` shows up. Choosing audio should send two streams (cover and audio), and choosing the image should send one.

A small helper will read what goes to the chooser. It polls `nextStartedActivity` until it sees ACTION_CHOOSER, takes the wrapped EXTRA_INTENT, and reads EXTRA_STREAM as a list. If it isn't a list, it falls back to the single Uri, because a one-file share uses ACTION_SEND with one parcelable while a multi-file share uses an ArrayList. Each Uri must have the content scheme and return at least one byte from `openInputStream`, which is how a receiving app would read it. A file:// Uri, or a content Uri whose provider can't resolve the path, fails this check. Counting the Uris alone would miss both cases.

For interruptions, I'll grant READ_PHONE_STATE, since the service probably can't follow call state without it. Then I create AudioFocusService through Robolectric and check the last broadcast the app sends after each event. A becoming-noisy broadcast and a ringing call should each produce the pause action, and going back to idle should produce the play action. The action names are constants on BookSummaryActivity, which the service and screen need to agree on. I'll check that they exist there and that the service actually sends them. Otherwise the test won't compile or will see the wrong action.

Whatever the production side needs for these to pass belongs in the summary fragments' state handling, the share code and the service, and I still need to look at each of them. The tests should pin down that restored text is neither blank nor "null", that shares use readable content Uris with exactly two or one streams, and that pause, pause and then play come in that order for noisy, ringing and idle.